The login interactor still calls RxJava through opaque short names for the observable type, its subscribe and observeOn calls, and the main-thread scheduler. It also overrides a dependency hook that no longer matches the name the base presenter declares. The class should compile against the real RxJava and RxAndroid API and the current base presenter contract, with unchanged behaviour: login results delivered on the main thread and markets loaded as before.

Right now `login` and `register` return `f_2<LoginResult>` and chain `.a(rx.a.b.a_2.a())` onto the repository calls. `loadMarkets` passes its `Observer<List<Market>>` to `.a(...)`. These names are unclear and don't line up with the RxJava surface the neighbouring files are moving to. There, the repository's `fetchUser` and `fetchWatchlistIds` now return `Observable<LoginResult>` with `subscribeOn(Schedulers.io())`. I'll map each call by its role. The return type becomes `Observable`. The scheduler call after the fetch is the main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The call taking an Observer is `subscribe`. The `rx.f_2` import gives way to `rx.Observable` and `AndroidSchedulers`. Keeping the io-subscribe in the repository and the main-thread observe here preserves the existing threading split.

The overridden injection method must match what the base presenter and other presenters now declare, `cacheBootstrap(AppComponent)`. `VideoListModule` already uses that name, so I'll rename it here too or `@Override` breaks. Callers of `LoginService.login` and `register` will see `Observable`, which probably matches the interface, but I still need to check it. A test should check that both methods emit the repository's result on the main thread, and that `loadMarkets` subscribes.